The screen-sharing test for the in-call screen is tied to implementation details. It clicks the share control through its internal view id and casts it to a TextView to check that its label switches to the "finish sharing" text. The test should drive the screen the way a user does, by tapping the control labelled "Share". It should stop pinning that label swap, so that reworking the call controls does not break an otherwise valid end-to-end check of sharing and the overlay.

Right now `sharedScreenIsSentAndTheOverlayLeadsBackToTheCall` opens the `InCallScreen` and reaches into `screen.activity()` for `R.id.share`, then calls `performClick()`. After the capture result comes back it asserts that the same view, cast to `TextView`, reads `R.string.finish_sharing`. That cast assumes the share control is a plain text view that relabels itself. It is probably the assumption that breaks once the call controls are reworked elsewhere. I'd rather the test go through the `InCallScreen` helper and tap by the visible "Share" label. That keeps it independent of view ids and widget types. It also matches how the rest of the flow is phrased. The helper needs a label-based tap if it lacks one, and I still need to check how it finds the control when several views carry similar text.

The label assertion goes away along with the `TextView` import. The meaningful outcomes stay pinned. The request code is still `ScreenCaptureManager.REQUEST_CODE_SCREEN_CAPTURE`. After idling the main looper for 200 ms, `isScreenCaptureStarting()` on the media service is still true. The overlay found through the `WindowManager` still leads back to the call. If the in-call state while sharing still needs coverage, it belongs in a test that targets whatever indicator the reworked controls show.